The shared game state uses field and class names that say the wrong thing. The hero is reached as `Globals.game.game` and is typed `GameFlags`. The help dialog is stored in a field called `camera`. The item registry hangs off `Globals.network`. Anyone reading the item tests or the equip and stat code is misled by these names. The names should say what each thing is: the player, the help box, the item registry. Behaviour must not change.

The hero object is the same one that has `bag`, `level`, `equipped`, `cooldown`, `maxHp`, `changeStat` and `computePath`. Yet it is reached through `Globals.game.game` and declared as `GameFlags`. The static `debugMode` and `getStatName` sit on that same class. `Globals.game.camera` holds the `DialogBox` that `InventoryScreen` steps through with key presses, which has nothing to do with a camera. Item lookup by id goes through `Globals.network.getItemById`. The names probably come from guessing at roles early on, and they now hide the meaning. So I am renaming the class to `Player`, the field to `player`, `camera` to `helpBox`, and `network` to `items`. Nearby accessors get the same treatment: `screens` becomes `canvas`, `world` becomes `layerManager`, `sound` becomes `map`, and `ui` becomes `entities`.

Adding aliases would keep two names alive for one thing, so I am renaming outright. That means every reference must move at once. `EquipDialog`, `ItemActionMenu` and `StatChangeItem` need updates, and the comment in `EquipDialog` that mentions `GameFlags.bypassLevel` should follow too. The tests `ItemsTest`, `NewGameTest` and `SaveLoadTest` change as well. Other users still need a look, including anything that reads these fields reflectively by string name. The existing tests already pin behaviour, and they should pass unchanged in substance. One test uses a potion to take `cooldown` to 500. One checks that the selected item is the very registry instance for `POTION`. One checks that the help box steps once per key and closes once after it is set through `helpBox`.